ItemDetailDialog still depends on Kotlin synthetic view accessors (kotlinx.android.synthetic) to reach its title, subtitle, emitted-time, duration and loading views. The dialog must stop relying on synthetics so it keeps building as the project moves off that plugin, with unchanged behaviour.

Today ItemDetailDialog, a subclass of AuraDetailFragment, imports the synthetic accessors generated from fragment_aura_detail. Its body uses textView_title, textView_subtitle, textview_emitted_time, textview_duration and loading_view as if they were fields. The other adapters in this area already use explicit findViewById calls, so this dialog has to follow. The simplest route is to declare private properties with exactly those names. Each one is a getter that looks the view up through requireView().findViewById, typed as DecoratorTextView or LoadingView. Because the names stay the same, the rest of the class compiles untouched.

I prefer getters over lazy or cached fields because the view can be destroyed and recreated. A cached reference would go stale. Synthetics also resolved against the current view, so getters keep that behaviour. They will throw if touched before onViewCreated or after the view is destroyed, so I still need to check that no callback reaches them outside that window. View binding would be a larger change to the base fragment. A test should open the dialog and assert that title, subtitle, time, duration and the loading state still render.